FabTranslateRunnable gets the action menu's X translation through an unclearly named method, A, on BottomAppBar, and the class doc says the value comes "from A". The app should get that translation through a clearly named, supported route that BottomAppBar exposes. Readers need to see what value is being used.

Right now run() calls bottomAppBar.A(fabView, offset, animate) and passes the result to fabView.setTranslationX. The name A says nothing, and the class comment just points at it. BottomAppBar keeps its real computation, getActionMenuViewTranslationX, protected, so code in app.bottomappbar can't call it directly. I could subclass BottomAppBar to reach it, but the runnable is handed an existing bar instance, so a subclass would mean changing how bars are created. I'd rather add a small final helper, BottomAppBarTranslation, in com.google.android.material.bottomappbar. Being in the same package, it can call the protected method, and it exposes a static actionMenuViewTranslationX(bar, actionMenuView, fabAlignmentMode, fabAttached).

The runnable keeps its fields and passes offset and animate as the alignment mode and attached flag, in the same order as before. I'll update the doc comment to match. Whatever else still calls A needs a look too, probably along with removing A itself. A test should check that run() sets translationX to exactly what the bar computes for the stored offset and animate values.